The ConfirmFragment callbacks and the payment types they carry have been renamed. The payment-process observer still refers to PayProcessStates and configurePaymentProcess, which no longer line up with the fragment, so the confirmation screen breaks. The adapter needs to forward payment-process updates through the renamed API again.

Right now PaymentProcessHandler is a FunctionReferenceImpl bound to a ConfirmFragment. It implements Function1 over a non-null PayProcessStates and forwards each value to configurePaymentProcess. Both the state type and the fragment method have been renamed. The state now lives as PaymentProcessState in uz.myid.android.sdk, and the fragment method is handlePaymentProcessState. The sibling adapters for form source, fiscal loading, details loading, friend help, BNPL and the Yandex dialog are being moved to their renamed targets together with this one. So I change the import, the generic parameter and the invoke body to match.

I am making the parameter nullable, PaymentProcessState?, because the emitting side can presumably deliver null. I need to check that handlePaymentProcessState accepts null. The signature string passed to the super constructor still names the old configurePaymentProcess descriptor. It is only metadata for the reference and plays no part in dispatch, but it will now disagree with the target. I still need to look at whether anything reads it. A test should confirm that invoking the handler with a state, and with null, reaches handlePaymentProcessState on the bound fragment.